The adult-certification request code 110 is a bare number repeated in many screens, both where the certification page is launched and where its result is checked. If one copy drifts or clashes with another request code, results get silently mishandled. Every screen should refer to one shared, named value.

SmileDeliveryBestActivity's onActivityResult branches on the literal 110 and shows the "성인인증이 필요합니다." toast when LoginManager.isAdultCertified() is still false. Other screens launch the certification page with the same literal, and their comments spell out that 110 has to match: SearchResultWebActivity, TierDefaultActivity, TierUsedListActivity, TierGlobalActivity, VipActivity, SmileDeliveryCornerHomeFragment and SrpLpNewGroupItemListFragment. Nothing ties these sites together except the repeated number. That is fragile, and it is hard to find every user when searching.

I'll add one named constant in TotalConstant and swap it in at each launch and each check. Per-class private constants would only repeat the problem, because a launch in one class sometimes returns to a handler in another. In the Kotlin when branch any expression is allowed, but Java switch cases need a compile-time constant, so it probably has to be a static final int. Its value has to stay 110 so existing behaviour is unchanged. A test should check that the certification result still triggers the toast or reload for that code.